The local variable names in UserInfoStore are hard to read. In close(), the two database handles are called db1 and db2, which says nothing about which one is the readable handle and which is the writable one. In getLastUser(), the list of loaded users is called useres_, which is misspelled and has a stray trailing underscore. I'd like these renamed to clear, descriptive names so the class is easier to follow and review. Behaviour must not change at all: the same queries, the same sorting by last login time, the same close sequence and the same return values.

This is a readability cleanup with no change in behaviour. close() fetches a readable and a writable SQLiteDatabase from dbHelper and closes each one if it is non-null and open. It then closes dbHelper and sets it to null. getLastUser() queries the xj_third_user_info table and builds a UserInfo for each row. If there is more than one user, it sorts them in ascending order of last login time. It then returns a clone of the last element. If the clone throws CloneNotSupportedException, it falls back to new UserInfo(last, true), and when there are no rows it returns an empty UserInfo. The only problem is naming: db1 and db2 hide the read/write distinction, and useres_ is a typo with an odd suffix.

I'll rename db1 and db2 to readDb and writeDb, which match the getReadableDatabase and getWritableDatabase calls, and rename useres_ to users. I'll keep the order of the calls, the null and isOpen checks, the Comparator and the clone fallback exactly as they are. Other oddities stay outside this change, such as opening handles in close() only to close them, or the extra db.close() in getLastUser. Fixing them would change behaviour and belongs in a separate change.

Every identifier involved is a local variable, so nothing outside these methods depends on the names and no other file needs to change. I just have to make sure every use is renamed, including the several useres_ references in the size checks, the sort call, the clone line and the fallback constructor, so the file still compiles. A test doesn't really need anything new. Any existing coverage of getLastUser should still pass: the most recently logged-in user comes back, and an empty table yields a default UserInfo.